Two private helpers in the wallet UI code have names that don't say what they do. `ImportScreen_onSeedChange` reads like an event handler but is a pure string normalizer. `doFp` in `UnlockScreen` is the lambda that opens the biometric prompt. Please rename both so each name describes what it actually does. Readers should not have to open the bodies to understand the call sites, and behavior must stay exactly as it is.

The seed helper lowercases its input, keeps letters and whitespace, and trims the ends. It has no side effects and is not tied to any state of the import screen. The underscore name also suggests a callback, which is misleading. I'll call it `normalizeSeedLetters`, matching what its doc comment describes. I'll leave the body alone, including the redundant 'A'..'Z' check after lowercase(), because this is only a rename. The function is private, so any callers are in this file. I still need to search the file for every use of the old name and update them, since none of the call sites are in the parts I've reviewed.

In `UnlockScreen`, `doFp` builds nothing itself. It gets `vm.bioDecryptCipher()` and calls `Biometric.prompt` when both the activity and the cipher are non-null. "Fp" means fingerprint, but the prompt is biometric in general, so `promptBio` fits better and matches the `bio` flag. The lambda is used in two places, the `LaunchedEffect` auto-prompt and the `TvButton` onClick, and both need the new name. I won't turn it into a named function, because it closes over `act` and `vm`. No new test is needed. The existing behavior to keep intact is that "  Abandon, Ability 2 " still normalizes to "abandon ability", and that the prompt still runs on launch when `bio` is true. A successful compile confirms no reference was missed.